The daily work detail screen has several problems around attachments. After a user denies storage access once, the app never asks again, so downloads fail silently. The right-hand action in the top bar does not appear even when files exist. A download URL shorter than 14 characters crashes the screen. Two URLs that end in the same 14 characters overwrite each other's saved file. An empty result list is treated like a populated one. A stalled or failed download can hang forever and leaves a half-written file behind. All of these should behave sensibly.

Today `showConfirmAppPermissions` asks for storage access only when `shouldShowRequestPermissionRationale` returns false. That check is false on first launch, so the first request goes out. Once the user denies, the system starts returning true, and from then on the screen asks for nothing. The comment describes this, but it is backwards: rationale-true is exactly when the user still needs to be asked. I will request whenever the permission is not granted. I won't add a rationale dialog, because nothing in this class suggests one exists. If the user chose "don't ask again", the system call simply returns without asking. That is acceptable.

The download path derives the file name from the last 14 characters of the URL. `substring(length - 14)` throws for anything shorter, so I will clamp the start index at zero and take the whole URL in that case. Files also land directly in the external storage root, so two different URLs with the same tail share one file and clobber each other. I considered hashing into the file name itself. But `getFileName` already trims the name to something readable, and I want to keep it. Instead I will put each file in a folder named after the hex of `downloadUrl.hashCode()`, created with `mkdirs`. Hash collisions between different URLs are possible but unlikely. If the folder cannot be created, opening the output stream fails inside `downLoad`, which already turns exceptions into a null return.

`downLoad` sets only a connect timeout, so a server that accepts the connection and then stops sending can block the thread indefinitely. I will add a read timeout of 5000 ms to match the connect timeout. The streams are currently closed only on the success path, and the connection is never disconnected. I will hoist `is` and `fos` out of the try and close both in a finally, each in its own try so that one failure does not skip the other. The finally will also call `disconnect`. A `complete` flag set right before `return file` lets the finally delete the partially written file when the copy fails midway. I only delete when `fos` was actually opened, so an existing file at `savePath` is not removed if the request failed before the output stream was opened. Closing the streams a second time after the normal close is harmless. The -1 content length handling stays as it is; that is outside this task.

In the response handler, `list != null` guards `initAdapter` and the code that takes the first entry's files. An empty list passes that guard and then indexes element zero. I will require the list to be non-empty as well.

In the UI-thread block that builds `DailyWorkDetailAdapter`, nothing currently makes the top bar's right text visible. I will show it when `fileslist` is non-null and non-empty. `fileslist` is probably filled from the first entry before `initAdapter` runs, but I still need to check that ordering. If it is assigned after `initAdapter`, the visibility check would see stale data.

Tests should cover the following:
- A URL shorter than 14 characters downloads without throwing.
- Two URLs with identical 14-character tails produce two distinct files.
- An empty response list neither crashes nor builds the adapter.
- A download that fails midway leaves no file at `savePath`.
- The permission request fires again after one denial.
- The right text appears only when files exist.